When closing the physical FIG file writer, an I/O failure during the final flush currently escapes before the writer releases its state and closes the underlying file, leaving it open. Also, a message that fails to store is already removed from the buffer and lost. Close should always release everything and still report the failure, and failed messages should stay buffered.

Right now close() calls flush() inside a try that only catches MessageLimitException. Any other IOException thrown by flush() leaves close() immediately. Everything after that point is skipped: the buffer cleanup, resetting numMessagesInFile and lastTimestamp, and figFile.close(). The file handle leaks and the writer stays half-open. I'll catch IOException there as well and keep it in a local. The rest of close() then runs as before, and once figFile.close() has run I rethrow it, so the caller still sees the failure. I could wrap the body in try/finally instead, but the existing catch block already marks the point where flush problems are handled, and this way the MessageLimitException path is left alone. If figFile.close() itself throws, that exception wins and the flush error is dropped. That seems acceptable.

In flush(), the message is deleted from charBuffer before writeMessageToDB runs. If the store throws, the message is already gone. Moving the delete after the store means a failed message stays in the buffer. A test should pin two things: a failing store keeps the message in charBuffer, and close() still closes figFile and then rethrows the flush IOException.